The feedback screen reads the device's saved country through a holder named `d_2` and a field named `a_5`, and nobody can tell from those names what they are. Readers should see at a glance that this is the app's shared preferences, matching how other screens are moving.

Right now `getCurrentCountryCode` in `FeedbackViewModel` reads "country_code_for_event" from `d_2.a_5`, and it returns an empty string when either the preferences object or the stored value is missing. The only problem is the naming. The same store is being given a readable name, `AppPreferences` with a `prefs` field, in the language fragment and in the server-list code. This view model should use that name too, so the country code is clearly read from the shared preferences everywhere.

I'm only swapping the import and the reference. The key, the empty default and the `?: ""` fallback all stay, so behaviour doesn't change, including when preferences aren't set up yet. Some other files keep importing `d_2` for calls that haven't been renamed, such as `d_2.x()`. This file needs no other symbol from `d_2`, so I can drop its import completely. A test should check two things: the function returns the stored code, and it returns an empty string when preferences are null or the key is absent.